When a BusinessObjectTypeBean is serialized to an XML string and read back, any non-ASCII text in it can come back garbled on machines whose default charset is not UTF-8. The round trip should give the same text no matter how the platform is configured.

The serializer writes the model through an XMLEncoder into a ByteArrayOutputStream, then calls baos.toString(), which decodes the bytes with the platform default charset. Going the other way, getBusinessObjectTypeBean calls modelString.getBytes() with no argument, which encodes with that same default, and passes the bytes to XMLDecoder. XMLEncoder writes UTF-8 by default and probably declares encoding="UTF-8" in the XML header. On a JVM whose default is something like windows-1252, the string therefore holds mis-decoded characters. Re-encoding with that default may happen to restore the bytes, but that depends on the charset, and any code that stores the string and reads it elsewhere sees mojibake.

The fix is to name UTF-8 with StandardCharsets.UTF_8 in both places, so the string matches what XMLEncoder actually wrote. I could pass an encoding to the encoder instead, but keeping its default and decoding to match is the smaller change. A test should round-trip a bean holding non-ASCII text, such as accented letters and a CJK character, and check that the fields match and that the intermediate string contains those exact characters.